The help-description screen parses the market help response into a model called AdvertList2. That name says nothing about what it holds, and similar numbered names appear in other screens. Give these response models names that describe their payloads, so the code reads clearly and mix-ups are less likely.

HelpDescriptionActivity fetches the market help entries. In onSuccess it parses the JSON with Gson using a TypeToken for BaseResponse<AdvertList2>, then passes getData().getAdverts() to helpAdapter. The class is named AdvertList2, but what it actually holds is the help list from app/articleMarket/help. The trailing digit gives no hint of that, and it is easy to confuse with other numbered models such as UserProfile2, UserProfile3 and LotteryRecord2. I am renaming the class itself to MarketHelpList rather than adding a wrapper or alias. A parallel name would leave two names for one type.

The rename has to land everywhere at once. That means the model class, the getHelp() return type in AmoyMarketApiService, HelpDescriptionAdapter's generic parameter and its convert signature, and this activity's import and TypeToken. The @SerializedName("advertList") field is untouched, so the JSON mapping and the getAdverts() call keep working. A test should parse a sample help response into BaseResponse<MarketHelpList> and check that getAdverts() returns the advert list, including when that list is null.